The ticket-verification scan screen and its test are built on a scanner view class with unclear, single-letter names. The activity reaches into that class's internals: in onPause it releases the camera and quits a background thread by hand through fields like a_5, b_3 and c. The test calls a method named a and writes a public field directly. This is hard to read and fragile. The screen should use the barcode scanner library's own scanner view and its public API instead. Scanning, the valid and invalid result dialogs, and scanning again afterwards must keep working, and the tests must keep checking them.

Today VerifyByScanActivity implements a.a.a.b.a_2.a_3 and builds an a.a.a.b.a_2 as its content view. In onPause it takes the view apart by hand. If a_5 is non-null, it stops b_3, clears b_3's callbacks, releases the camera held in a_5.a, and nulls a_5. If the thread c is non-null, it quits c and nulls it. The permission check compares the SDK level to the literal 23 and the result to the literal 0, with a comment explaining the 0. The test drives a scan through a.a(Result) and checks re-registration by writing and reading the view's public resultHandler field. Every one of these touch points except the permission check depends on names whose meaning is unclear.

I'll switch the activity to ZXingScannerView. It will implement ZXingScannerView.ResultHandler, which means the result method becomes handleResult. onPause shrinks to scannerView.stopCamera(), which takes the manual teardown off this activity. I expect stopCamera to cope with a camera that never started, the way the old null checks did, but that is worth a quick check. The permission check will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so the comment about 0 can go. The Handler import and the b$1 import then have no use. onResume keeps calling setResultHandler(this).

In the test, the library keeps its handler in a private field, mResultHandler, so a public field write no longer compiles. I can't add a getter to a library class. Subclassing the view only for the test would mean the activity builds something other than what it ships. So I'll use Robolectric's ReflectionHelpers to set and read mResultHandler. The scan helper will call handleResult and cast the content view's first child to ZXingScannerView.

The tests should keep pinning the same behaviour. For a paid ticket, the fiscal intent carries fiscal_code FC-BK1, and the web view loads the TRA verification URL. Pressing the positive button after a scan puts the activity back as the view's handler; the test nulls the handler first so it can see that happen. For a failed server check, the handler is restored once the toast appears. For an unpaid ticket, the dialog reads "This ticket is Not valid". The scanner library probably still needs to be declared as a build dependency. Whether the old a.a.a classes can be deleted still needs a look.